The unit practice screen (单元练习) uses the user's province as if it were the book id. It requests the unit list with it, names cached unit photos after it, and passes it as the book id to the test screen. The units and pictures shown can therefore belong to the wrong book, and the test screen gets the wrong book. The screen should follow the user's current book everywhere, the way the sentence-training screen does, so switching books shows that book's units and their tests.

Right now UnitTestActivity reads myuser.province in three places. It is the argument to testunits when the screen loads, so the grid fills from whatever comes back for that value. It is the prefix of the local cache name ffpath, built as imagePath plus the value, an underscore and the photo name. It is also what cp.setBook_id receives before the unit opens the test screen. The comments even say "the book id is the user's province", which is the root of the mix-up. A province isn't a book. Any user whose province number differs from their chosen book gets units for the wrong book, or none, and the cached images are keyed on that wrong value too.

The sentence-training screen is moving its same three uses (the request, Book_id and the cache prefix) to myuser.bookId. I'll use that same field here rather than keep a separate source, so both unit grids stay in step. I'll update the comments to match. I also need to point setContentView at the accessor that HomeExeBinding actually provides, probably getRootView; that needs a quick check against the binding class.

One edge case: photos already cached under the province prefix won't match the new names, so they load again through the remote path and are cached under the book id. That is harmless. Other uses of province as a book id elsewhere still need a look. A test should check that testunits is called with the book id, that ffpath starts with the book id, and that the Unit sent to the test screen carries the book id.